When settings from an older release are migrated, a migrator that targets an extension's system directory can end up writing to the wrong place. This happens because the directory is built from the raw path of its URL. Migrated settings should land in the real directory on disk, including when that path has spaces or other escaped characters.

In MigrationManager, each migrator is paired with an optional extension id. When the id is non-null, the destination comes from ExtensionRegistry's getSystemDirectory, which returns a URL. The code then builds a File from that URL's getPath(). That string is the URL path, still percent-encoded, so a user directory such as one under "Documents and Settings" turns into a literal "%20" folder. mkdirs() then quietly creates that bogus directory, and the migrated settings go there instead of the real one.

Rather than decoding the path by hand or going through URI, I'll use URLFileSystem.toFile, the IDE's own helper for turning a URL into a File. It probably handles decoding and platform path forms the same way the rest of the IDE does. The null-id branch still uses the current directory as before. A test should check that a system directory whose path holds a space resolves to a File with the real space, not an escaped sequence.